The same operations on shared widgets have different names depending on which game calls them. The score counter is driven by updateValue in one place, updateScore in another and animateScore in a third. The combo banners are called playGreatCombo, showTier2 or showBonus2 depending on the game. This makes the widgets hard to follow and reuse. Each call site, including the pop-star board, should use one consistent vocabulary with no change in behaviour.

Today the pop-star board sets its counter with getCounter().setValue and animates it with updateValue. For combo feedback it calls playMegaCombo, playSuperCombo, playGreatCombo and playGoodCombo on the backdrop, keyed on comboCount thresholds of 12, 10, 8 and 6, each paying comboCount * 5. When a cell is cleared it calls showEffect on the hint tile. I am renaming these to setScore and animateToScore on the counter, and to showIncredible, showExcellent, showGood and showCool on the backdrop, so they match the names the block1010, line, timed, 2048 and memory games use. showEffect becomes flashThenSetState, because the name should say what it does: flash, then take on the block's state, then run the callback that calls refreshTile. The thresholds, the bonus arithmetic and the callback stay the same. Only the names change.

I am renaming the methods themselves rather than adding aliases. Keeping both spellings would defeat the point, and the compiler will flag any caller I miss. The widget classes are renamed at the same time, so I still need to search the project for remaining uses of the old names. There is no new logic, so the test that matters is the existing behaviour: each combo tier still triggers its banner and the same score bonus.